The artist profile's song tab does not load more songs when the user scrolls to the bottom. Its load-more listener is the wrong kind, so the refresh layout never calls it. Pagination should work the same as on the artist circle tab, so the full song list can be reached.

In ArtistPersonalSongFragment, onLoadMoreListener is built as an app.callbacks.OnStopListener whose lambda calls loadData(false). The name alone suggests a lifecycle-stop callback rather than a load-more hook. A listener of that type probably never fires when the smart-refresh layout hits the bottom, so the next page is never requested. The sibling ArtistPersonalCircleFragment is moving to the SmartRefresh library's com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Matching that type keeps both artist tabs on one contract, which is better than writing a custom adapter around OnStopListener.

The lambda body stays loadData(false). Only the SAM type and its import change, so paging still passes false, while refresh and retry still go through loadData(true). I still need to check that the place where this listener is registered on the refresh layout takes OnLoadMoreListener. I also need to drop the OnStopListener import if nothing else in the file uses it. The important edge case is the end of the list, since calling loadData(false) again there should not duplicate items. A test should check that a load-more event from the refresh layout leads to a single loadData(false) call.